The stored-label test in TagEditStoredLabelTest repeats the steps for opening the print settings screen from the tag editor and handing its result back. A shared helper for this already exists in PrintSettingsTest. The test should reuse that helper instead of keeping its own copy, so the navigation logic lives in one place.

Right now the test clicks printSettingBtn on the editor and takes the next started activity's intent from the editor's shadow. It then builds PrintSettingActivity from that intent with Robolectric. After onBackPressed, it passes the same intent to receiveResult. PrintSettingsTest already has openSettings, which does the click and the start, and it records the launching intent in a static started field. Both are private, though. I'll make openSettings and started package-private so this test can call openSettings(editor) and pass PrintSettingsTest.started to receiveResult.

Keeping a local copy of the intent would mean calling getNextStartedActivity a second time, and that probably returns nothing after the helper has already consumed it. Reading started is the correct source. The assertions stay the same. The repeat count is still 3, and after coming back from settings the first item's text size id is still 1. The test should still show that backing out of settings keeps the items' size.